The loopback Emby server that the tests use answers every search with an empty object, so no test can drive the Search tab from start to finish. It should answer a search request with one known movie result, so that a test can type a query, search the chosen source and check that the result reaches the screen. This matters now that the search page is being restructured.

FakeEmby answers by path today. AuthenticateByName returns the token and user, System/Info/Public returns the server name, and PlaybackInfo returns the ms1 source. Everything else gets "{}". A search request goes to an items path with the term in the query string, so it falls through to "{}", and the new search-start test would see no results. The path alone does not mark a request as a search. I check the query string for "SearchTerm=" instead and return an Items array holding the movie m1 "Avatar" with TotalRecordCount 1. getQuery() can be null, so I wrap it in String.valueOf, which turns null into "null" and cannot match.

I put the check after the authenticate and public-info branches and before PlaybackInfo. PlaybackInfo requests probably never carry SearchTerm, so the order should not change what they get. The request log stays the same. I update the class comment to describe the search answer. The test should pin down that a typed query brings up Avatar, and that the logged requests include a signed one carrying the search term for the chosen source.